The JSON conversion helpers for plans, notes, chats, step big plans and string lists exist only as Kotlin extension functions. Call sites that expect a static-style call, from Java or from Kotlin code written as a qualified call, cannot reach them, and some of those callers use different names for the same conversions. Every caller should reach these conversions under the names it already uses, without copying the Gson logic.

Today this file holds top-level extension functions such as jsonToPlanList, jsonToChatList, jsonToStepBigPlanList, jsonToStringList and their reverse forms like stringListToJson, which builds a Gson and calls toJson on the list. Extensions work well from Kotlin receivers, but Java and other callers probably invoke them as static methods on a named holder. Several of those callers also use alternate names: toDaySchedules for plan lists, getChatList and parseChats for chats, toStepBigPlanList and parseStepBigPlans for step big plans, fromAppList and fromList for string lists. Other files are being moved to named objects the same way, for example a TodoWidgetUpdater object wrapping the widget functions and an AppUtils object for the resource helpers, so a matching holder here fits.

I'll add a JsonConverters object whose @JvmStatic members only delegate to the existing extensions. The parsing logic stays in one place and the aliases cannot drift apart. Nullability has to match each extension exactly: the chat and step-big-plan parsers take String?, and the plan, note and string parsers take String. A test should check that each alias returns the same result as its primary function, including a null input for the nullable ones, and that a list survives a round trip through its toJson and fromJson pair.